The client-certificate check in the web view activity's trust manager uses the parameter names arg0 and arg1. These names say nothing about what is passed in. The method should read clearly to anyone maintaining it, with its behaviour left exactly as it is.

Inside WebViewActivity, the anonymous trust manager's checkClientTrusted takes an X509Certificate array and a String named arg0 and arg1. The body loads a JKS KeyStore from a file stream and gets the trust managers from a TrustManagerFactory. It then passes both arguments straight to the first X509TrustManager's checkServerTrusted, and any exception is caught and printed. Because of the placeholder names, a reader has to look up the interface to know that one argument is the certificate chain and the other is the auth type.

I'm renaming them chain and authType, which are the names the X509TrustManager contract uses, and updating the one place in the body that forwards them. Nothing else changes. The keystore loading, the factory setup, the delegated call and the catch block stay as they are. The names are local to the method, so no other code needs to change. There is no behaviour to pin down with a new test; building the project is enough to confirm no reference to the old names is left.